Calling tieDeviceStatus for the same device can create another device instance and register another listener each time, because the guard checks the recorded status and not whether the device is already bound. Each device id should be bound once, and its device instance should be kept.

Right now tieDeviceStatus decides whether to bind by checking deviceStatusMap for the id. Whether a status is recorded has nothing to do with whether a listener was registered. If no status arrives before the next call, a second ThingOSDevice instance is created and deviceListener is registered again, which probably duplicates callbacks. The instance returned by newDeviceInstance is also thrown away, so nothing holds it for a later unregister or cleanup.

I'll key the guard on listenerMap, which is already in this object, and store the newly created instance there right after registering deviceListener. The guard then means exactly "already bound." The "PHONE" id still returns early and is never stored. I still need to check how listenerMap is declared and whether an unbind path removes entries from it. A test should call tieDeviceStatus twice for one id and confirm that only one instance is created and registered. It should also confirm that "PHONE" never ends up in listenerMap.